On the Following page of the live follow list, the hosts are drawn edge to edge, but the last ones in the list end up under the navigation bar and cannot be scrolled fully into view. They should scroll clear of the navigation bar, and clear of the keyboard while it is open.

In the insets listener of LiveUserFollowPageFragment, the view's top padding already comes from the status bar inset via getInsetsIgnoringVisibility(systemBars()). The recycler view's bottom padding, though, comes only from insets.getInsets(ime()), so it is 0 whenever the keyboard is hidden. With the layout edge to edge, the navigation bar then covers the final rows. The fix is to read insets.getInsets(systemBars() or ime()) instead. Taken together, the types give the larger of the navigation bar inset and the keyboard inset at the bottom, so there is no need to take the maximum by hand. I keep getInsets rather than the ignoring-visibility variant, which probably does not accept ime(). I also want the padding to drop back when the bars are hidden.

The test dispatches WindowInsetsCompat to the page view with only a 48-pixel navigation-bars bottom inset. It then asserts that the padding of recycler_view becomes exactly 48. That value is 0 under the current code.